Our item classes, such as the emerald pickaxe, expose their registered Item through a static holder named `block`. That is misleading, because these are items, not blocks. Callers and tests should reach every item through a holder named `item`, so the name matches what it holds.

In ItemEmeraldPickaxe the @GameRegistry.ObjectHolder("more_mc:emeraldpickaxe") field is declared as `public static final Item block = null`. Its own registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name probably comes from the block classes, where `block` really holds a Block. It reads badly next to calls like Item.func_150898_a(BlockRedWoodPlanks.block). I rename the field to `item` and keep the registry name, the null initialiser and the model location string "more_mc:emeraldpickaxe#inventory" as they are. Only the Java identifier changes, so the ObjectHolder binding should not be affected.

Renaming just this one class would leave the item classes inconsistent. So the same rename goes into ItemRubyHoe, ItemEmeraldHoe, ItemEmeraldShovel, ItemDeepDark and ItemMoreMatterBall, and every reference to `.block` on those classes moves to `.item`. The block classes keep `block`. MoreMcTest already covers what matters. It checks fuel values (0 for the pickaxe), the tool classes, the tabs and the models, and that ItemDeepDark's holder is the same object as the registry entry. Those tests only need to compile against the new name and pass unchanged.